The main screen does not build or behave correctly. Its calls on the drawer, the action-bar toggle, the list's scroll listener and layout manager, the offline snackbar and the finish-all step use short, unclear method names, not the real library methods. The ad-counter and config-store calls do not match what those helpers expose. Opening the screen for a particular channel (via the "channel_type" extra) still loads the default channel first, and the "latest videos" list may not show what the request returned. The screen should compile, open the chosen channel on first load, and drive the drawer, scrolling, ads and offline message properly.

Right now MainActivity calls methods with unclear names: drawer.a(...) and drawer.e(...) on the DrawerLayout, mDrawerLayout.g(...), mDrawerToggle.b(), mainRecycler.a(listener), mainLayoutManager.H() and .j(), snackbar.e/f/k, and androidx.core.app.a_2.a(...). From each call site the intent is clear enough. In onNavigationItemSelected and onBackPressed the drawer should be closed, and the check before that is whether it is open. The toggle is registered as a drawer listener and then synced. The scroll code compares the last visible position against the item count. The snackbar gets a red action colour, its view is fetched to recolour the text, and then it is shown. The exit path wants to finish the whole task. I map each one to the real API: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState, addOnScrollListener, findLastVisibleItemPosition, getItemCount, setActionTextColor, getView, show and ActivityCompat.finishAffinity. SingleVideoActivity has the same problem and needs the same cleanup there.

The helper singletons have drifted too. Elsewhere the code and tests use AdCounter's getCounter/setCounter and setInterstitialAd/getInterstitialAd, and ConfigStore.setApiKey. MainActivity still calls setAd, getAd and setConfig, which probably no longer exist. I rename those call sites and leave the logic alone. The interstitial is cached with the counter reset to 1 on load, and the back_check path compares the counter against the threshold before showing the cached ad. The callback that receives the snapshot still has an odd signature, a(c.a.b.g.a_2 snapshot), and snapshot.a(String.class). I am not sure what that type really is, so I leave it as it is for now and mark it for a later look.

There are two real behaviour bugs. The first is ordering. channelType is read from the "channel_type" extra only after LoadVideosTask has already been started on the thread pool. The background task can therefore run, and probably builds its request, with the default channel type. The fix is to parse the extra before executeOnExecutor. I could try passing the value into the task as a parameter instead, but the task reads the field and LoadMoreVideosTask probably does too, so setting the field first is the smallest change that keeps both consistent.

The second bug is in onPostExecute. It builds the JSONArray from videosJson and ignores the string s that doInBackground returned. Unless something else assigns that field in the meantime, the list is parsed from stale or empty data. Using s ties what is parsed to what was just fetched. I should still check whether videosJson is read anywhere else before I consider removing it.

There are some edge cases. Integer.parseInt on a non-numeric channel_type will throw, and unlike the surrounding ad code this parse has no try/catch of its own. I keep that behaviour unchanged rather than hide it. The pagination condition stays inclusive: more is loaded when the last visible position plus 4 is at least the item count, and only when scrolling down and isLoading is false. back_check still uses equals("yes") to close the drawer, and without the extra the drawer opens. onBackPressed closes an open drawer and otherwise shows the exit dialog.

The tests, run under Robolectric against a local test backend, should pin down the following. A fresh launch opens the drawer and shows both category lists. Launching with channel_type loads that channel's titles on the very first load, not the default ones. back_check "yes" leaves the drawer closed. Back with the drawer open closes it, and back again brings up the exit dialog. Scrolling near the end fetches more rows. With no connectivity, the snackbar appears with the "No Internet Connection!" message. The setUp should reset AdCounter and ConfigStore so the tests do not leak state into each other.